On the message reminder settings screen, only the chat message checkbox does anything. The system notification checkbox is not wired up. It doesn't show a stored state, and toggling it is not saved, so it resets when the screen is reopened. It should persist like the chat box does.

Right now the activity only initializes cb_hx_msg. It sets that box from UserManager.isHx_msgNotifyAllowed() and registers the activity as its OnCheckedChangeListener. onCheckedChanged switches on the view id and handles only R.id.cb_hx_msg. The comment says this outright: only that box gets the listener. cb_noti_msg is declared but never gets an initial state or a listener, so nothing records its toggles. UserManager has no matching field to hold them either.

I'm copying the hx pattern in UserManager: a boolean loaded from SharedPreferences, defaulting to true; reset to true in clear() and its key removed there; and a setter that commits synchronously. In the activity I set cb_noti_msg from the getter, attach the same listener, and add a second case in the switch.

I'm keeping separate methods per setting rather than a generic key-based API, to match the code as it is. The stale comment needs rewriting.

The test should check three things. The system box starts checked. Clicking it unchecks it. After closing and reopening the activity, it is still unchecked, independently of the hx box.